The Robolectric test helpers are split across packages. The workout test helpers define their own screen lookup, ticking wait, fragment wait and visible-text collector, while other test packages need the same things. Tests in workout, coach and calendar should all use one shared set of these helpers, so there is a single copy to maintain and tests read the same everywhere.

Right now the workout package's helper file defines Activity.screen(), AppTest.waitTicking, the reified await<T> and texts(view), all top-level in com.valterel.kahunas.workout. It already imports clientHome from com.valterel.kahunas.checkin, which makes that package the natural home for these helpers. The coach and calendar tests need waitTicking and dialogMessage from there too. I am moving the generic helpers into the checkin package. The fragment wait is called shown<T> there, so AlternatePlansTest calls shown<ViewWorkoutPlanFragment> and shown<AlternateWorkoutPlansFragmentNew> where it called await, and it imports shown, texts and waitTicking from checkin.

The behaviour has to stay the same. The wait still advances the main looper by 50 ms per poll so delayed screen transitions run. It still waits until the nav host's primary fragment is a T with a view. Workout-specific helpers such as openWorkoutTab, openLogWorkout and all<T> stay in the workout package. Once the local definitions are gone, I need to remove the unused Looper, Duration, NavHostFragment and shadowOf imports, and check that nothing else in workout still refers to await. The existing tests, unchanged in what they assert, are what pin this down.